When the alarm or bulb screen is muted, closed and opened again, it correctly starts silent, but the first tap on the sound button does not unmute it. It takes a second tap. Each screen should pick up the saved mute setting when it reopens, so that a single tap always switches the sound to the other state and the button icon matches.

In onResume, both AlarmActivity and BulbActivity read the "sound1" preference from the "test" shared preferences. A true value means muted: playback is paused and the muted icon is shown. The problem is that they never copy that value into soundOn, the field the sound button's click handler probably consults to decide which way to toggle. So after reopening, the screen is silent, but soundOn still holds its initial value. The first tap probably "mutes" again, and only the second tap unmutes. The fix is to assign soundOn = flag in onResume of both activities, right after the preference is read. The name soundOn reads as the opposite of what a true value means here, which is unclear, but matching the preference directly keeps the handler's existing logic intact. The alternative is to have the click handler re-read the preference on every tap. That would touch more code and duplicate the source of truth.

The test needs to pin down the reopen path across a full destroy. It should mute, close via closeButton or img_back, and destroy. Then it should build a fresh activity and assert that the player (alarmPlayer or lightPlayer) is not playing. Finally, one click should make it play and show the sound_l background. Covering both activities in one test guards against fixing only one of them.